Story and chapter objects cannot be handed between screens or saved into state as a whole. Only loose fields can travel, so the receiving side has to look everything up again and has nothing to fall back on when that lookup fails. The same work should fix three other problems. The chapters tab drops the last row of the site's list. A single failed image in the reader replaces the whole chapter with the error page. Opening the reader without a story should show the "failed to load data" message instead of misbehaving.

Right now Chapter extends io.realm.RealmObject and implements only ChapterRealmProxyInterface, and Story is set up the same way. Neither one can go into a Bundle or an Intent extra as an object. That is probably why screens pass only ids and indexes around and then rebuild the story from Realm. It is also why a missing story has nothing behind it. I want to put the whole object into extras or saved state, so both classes get java.io.Serializable. Story on its own is not enough. Its fields are probably written out together, and its chapter list holds Chapter objects, so Chapter has to be serializable too or writing a Story fails partway through.

I keep the Realm base class and the proxy interface as they are. The other route would be Parcelable, but that means hand-written or generated code for every field, while a marker interface leaves the Realm fields and the Kotlin constructor defaults untouched. One edge case needs a look: a managed Realm proxy reads its fields through the live Realm, so anything I serialize should probably be an unmanaged copy made with copyFromRealm. Everything else depends on that reading, so I also need to check the callers.

The other parts go elsewhere. The parser has to keep every row of the chapter list. The reader's WebViewClient should only show the error page when the main frame fails, not when a sub-resource like an image fails. The reader also has to handle a story id that does not exist. The tests should pin five chapters in both the tab and the history entry, and the last loaded URL staying on the chapter after an image fails. A host error on the page itself should still load error404.html. Opening the reader with id -1 should show the fail_load_data toast.